In `FriendsSongMenuGiftAdapter`, the view holder local in `getView` is named `hVideoViewHolder`. Nothing in this adapter has to do with video: it binds gift rows with a name, icon, price, tags, count and end time. The name misleads anyone reading or changing the binding code, and it makes an already long method harder to scan. I want the local to have a short, neutral name that says what it is, a row's view holder. Runtime behaviour, layout lookups and binding logic must stay exactly as they are.

`getView` follows the usual recycling pattern. When `contentView` is null, it inflates `layoutResId`, builds a `ViewHolder`, fills in eight views by id (`chooseView`, `iconView`, `nameView`, `priceView`, `rightTagView`, `leftTagView`, `endTimeView`, `numberView`) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the `FriendsSongMenuGiftItem` taken from `items.get(position)`. It sets the name and chooses the bundled `gift_0` drawable or an `ImageLoader` URL depending on whether `id` is 0. It sets up price, count and end time differently when `bid > 0`. It reapplies selection through `updateSelection`, and it shows or hides the left and right tag images.

Every one of those steps goes through the local `hVideoViewHolder`. The name is unclear in origin, and the "Video" part is simply wrong for a gift list. The local is used dozens of times, so it adds noise to each line and invites the reader to look for a video connection that isn't there. Renaming it to `holder` fixes that. `holder` is the usual name for this pattern and it matches the type `ViewHolder`.

I'm keeping the change to the local variable only. I could also rename the `ViewHolder` class or its fields, or restructure the method. The code suggests some of that: the big `bid > 0` branch repeats the currency-icon logic that also appears in the else branch, and that could be pulled out. But any of that would mix refactoring with a naming fix and make the change harder to review. The field names like `priceView` and `endTimeView` are already clear. The duplicated currency logic is a separate concern, and it also carries an assumption worth keeping visible: `item.currency` must not be null, because `.equals("bean")` is called on it directly. The existing comments about `etime * 1000`, the free label when `price` is not positive, and tags hiding on empty URLs all stay valid as written, so I leave them alone.

Because the variable is local to `getView`, the rename is fully contained in that method. `updateSelection(holder, position)` receives the same object through its parameter, and whatever name it uses internally is unaffected. The tag stored by `setTag` is the same object, so rows recycled before and after the rename behave the same way. I'll keep the existing mixed tab and space indentation line for line, so the only thing that changes is the identifier. I'll also make sure every occurrence is replaced, since a missed one would just fail to compile rather than misbehave silently.

There is no edge case in behaviour to worry about. The null-`contentView` path, the tag-reuse path, the `id == 0` drawable path and both branches of `bid > 0` execute exactly as before. No other file should need to change. The compiler is the main check that the rename is complete and consistent.

If there is a binding test for this adapter, it should pass untouched. A useful one pins down the observable results rather than names. It would check that a row with `bid > 0` and `price` of 0 shows the free string with no compound drawable. It would check that, in a row with `bid > 0`, `numberView` and `endTimeView` are gone when `num` and `etime` are not positive and visible otherwise. It would check that a recycled row loses a tag image when the new item's tag URL is empty, and that selection is reapplied on every bind. Running that before and after confirms the rename changed nothing.